The patient detail screen's fields are almost entirely undocumented. Dozens of bound views and state strings give no hint of their purpose. It is unclear which prescription list a row or icon belongs to, which image index a thumbnail slot opens, when thumbnail rows or the result row are hidden, and which count strings are later parsed as numbers. Anyone changing this screen has to trace the whole click handler and loader to learn this. The screen needs short notes, in English and in the team's usual Chinese, that state these mappings and constraints. Its behaviour must not change.

The activity declares a long run of ButterKnife bindings and plain state fields, and almost none of them say what they are for. The views come in repeated families: swone to swtwelve, the cf, zy, qt and ah icons and text fields, img1 to img9 and img11 to img99, lyPic1 to lyPic6, and start1 to start5. The count strings one, two, three and four and the cf counts also have no notes. Among the declarations, the only explanations today are the short class comment and a note on field initialization order for SavePath and filepath. So anyone working on the click handler or the loader has to rebuild the mapping from the code every time.

Before I write anything, I need to pin down what each family actually does, because a wrong comment is worse than none. As I understand it, the swipe rows come in groups of three per list: list100, list200, list300 and list400. Each group shows as many rows as its list has entries. The icon prefixes map cf to list100, zy to list200, qt to list300 and ah to list400, and the numeric suffix picks the row. The thumbnails pass positional indexes into arraylist and arraylist2. The lyPic rows are made visible only once the image count reaches them. I still need to check each of these claims against the click handler, getdata() and success() before I state it.

I am only adding comments. I am not renaming fields or folding the repeated views into arrays. A rename or a restructure would also be clearer, but it would touch every use site in a long handler and risk changing behaviour. This request is about making the current code readable. The team already writes short trailing Chinese notes like "//备注", so I keep that style on the single fields. I add English Javadoc on the first field of each family to describe the whole group. For tv_bianji, I leave the intent pointing at Diagnosis_Activity with type "2", and add a note beside it saying the record editor is reached that way.

Some constraints deserve a warning in the notes. The add buttons probably compare one, two and four with "3" and then call Integer.parseInt, so those strings must hold plain decimal counts when the buttons are pressed. qtcf probably only leads anywhere for "", "1", "2" and "3" in btn_three. I also want to say that namename, numnum and unitlist are parallel lists, shared by every edit branch and refilled on each click. On ordering: SavePath is still set while the object is constructed, before onCreate, and filepath must stay declared after it. The comment should point out that getScrollViewBitmap creates that folder.

A few fields need care so the notes do not overclaim. Where I describe success(), such as the stars and lyJl collapsing to GONE when there is no result id, I have to confirm the behaviour in that method rather than guess. Fields whose role I cannot settle, like three, zjcf and the othernamelist fields, are better left without a note than given a speculative one.

Since no statement changes, there is no new behaviour for a test to check. What matters is that the class still compiles and every @BindView annotation still sits directly above its field, so a comment does not break view injection. I also need to make sure no commented-out text is swallowed into a field by an unclosed block. A quick manual pass over the screen should match what the comments now claim. It should confirm that four images show the first two thumbnail rows and that tapping a thumbnail opens the image at its stated index.